When the template list sees a higher online template version, it saves that version right away, before the new config has been downloaded and parsed. If that config fails to load, for example because it is empty or malformed, the app treats itself as up to date. It never fetches the config again, even after the server fixes it. The new version should be remembered only once its config has loaded successfully, so that a failed update is retried on the next visit.

Today the version check reads "online_template_version" from default SharedPreferences and compares it with the fetched "online_version". It sets hasOnlineUpdate, calls loadTemplateConfig, and then writes onlineVersion back to preferences no matter what happened. If loadTemplateConfig(true) hits a bad config, for instance one whose JSON is "{}", the stored version still moves up. On the next launch onlineVersion is no longer greater than localVersion, so the update path is skipped for good.

My fix is to split the write. When there is no update, the code writes the fetched value as before, so the stored value keeps following the server, including if it goes down. When there is an update, it defers the write until the config has been parsed into the selected effect URLs and configs. The callback that does that parsing has no access to the local onlineVersion, so I keep it in a field, fetchedOnlineVersion, and write that field after the parse loop and before posting back to the UI thread. I could instead pass the version through loadTemplateConfig, but that changes its signature and every call site. The field is the smaller change. Any exception thrown before that point skips the write, and that skip is the behaviour I want. I should check whether some other failure path, such as a download error, also reaches the write, so that it does not record the version too early.

The test should serve a config zip containing "{}" and start the activity. It should wait until the txt file is extracted and template.zip is gone. Then it restores the real zip, starts the activity again, and expects the list to show "Frame 1". That proves the config was fetched a second time.